In the task list, a row whose icon string has no comma, or is empty, keeps whatever picture the recycled row showed before, so tasks appear with another task's icon. Such rows should show the default launcher icon instead.

In onBindViewHolder, the row's ImageView `iv` is only touched when the task's icon is non-empty and splits on "," into more than one part. Then the segment after the first comma is Base64-decoded and set. In every other case the image is left alone. Because RecyclerView reuses view holders, the bitmap from the task previously bound to that holder stays visible. That is why rows get mismatched icons while scrolling.

My fix is to reset `iv` to R.mipmap.ic_launcher at the start of every bind, before the icon check. A valid icon then overwrites the default, and any other case falls back to it. I prefer this to adding else branches for the empty-string case and the no-comma case, because one reset covers both paths. I'll also update the comment so it says the default icon is shown. I still need to check that the layout's default really is ic_launcher. A test should bind a valid-icon task and then a comma-less or empty one to the same holder, and confirm that the second shows the launcher icon.